Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). This boilerplate is easy to forget or get wrong in new tests. Stub setup and teardown should be declared once per class, with identical behaviour.

Right now LinkToContentTest, and about a dozen sibling test classes such as SplashActivityTest, MainActivityTest and PushTest, each define a @Before method that calls Stubs.start() and an @After method that calls Stubs.stop(). Nothing but this copy-pasted pair ties the stub lifecycle to a test, so a new class can leave out stop and leak state into later tests. JUnit 4 already has a hook for this: a @Rule field. I'll make Stubs usable as a rule, probably by extending ExternalResource so that before() starts and after() stops. Each class then declares a public final Stubs field annotated with @Rule, and the After and Before imports are replaced by Rule.

The static helpers, such as Stubs.openApp used in FragmentFactoryTest, stay static, so test bodies don't change. Whether other callers still use Stubs.start() or Stubs.stop() directly needs a look before those methods change. Ordering needs care: rules wrap the @Before and @After methods, so stubs now start before any @Before a class may still have. Any existing @Before that depends on the stubs still works. Running the whole suite is the check that starting and stopping still happen for every test.